The combo detail screen's code is hard to read because many locals have meaningless or misleading names. Examples are `inflate` for a tag view, `doubleVipPrice` for a discount, `vailerDays`, `int_list`, `bean1`, `tag1`, `course1`, and a lesson RecyclerView called `rv_order_list`. There are also throwaway temporaries that are returned or used only once. I want these names to say what the values are and the single-use temporaries folded in, so the next person can follow the pricing, ordering and sharing logic. Behaviour must stay exactly the same, since this is a readability cleanup only.

The combo detail activity works, but its local names get in the way. The tag adapter's getView inflates a view into a local named `inflate`, which reads like a method call. The discount parsed from `getDiscount()` is held in `doubleVipPrice` in two places, yet it gates whether the struck-through original price shows, so it is a discount and not a VIP price. The lesson list RecyclerView bound to `R.id.rv_lesson_list` is called `rv_order_list`. The order builder uses `int_list` and `bean1` for the goods list and each goods entry. The share code uses `data` and `bean1` for tags. The free-course check uses `course1`, and valid days appear as `vailerDays`.

Each of these is a purely local rename, so I plan to give every variable the name of what it holds. The new names are `tagView`, `discount`, `rvLessonList`, `goodsList`, `goods`, `tags`, `tagBean`, `courses` and `validDays`. I am not touching fields, method signatures, layout IDs or intent keys. "goods_list" stays the extra key because OrderPayActivity probably reads it by that name.

Several temporaries exist only to be used once. These are the `equals` boolean in the classroom loop, the Gson string `s`, `tag1` passed straight to `tagAdapter.setNewData`, and `path` returned from the download lookup. Inlining them changes nothing observable. The Gson call still runs right before `putExtra`. `data.getTag()` is still evaluated once. `progress.filePath` is still read inside the same matching branch. I could go further, for example by hoisting `setGoods_list` out of the loop where it is called on every iteration. But that changes when the list is set: with an empty selection it would now be set to an empty list, where today it is never set. That is a behavioural question, so I am leaving it as it is.

Edge cases depend on keeping every expression identical. `Double.valueOf` on a non-numeric discount still throws, and an empty discount still counts as 0. `Integer.valueOf` on a non-numeric classroom id still throws. The `buyStatus == 0` guard stays. The inner `break` in the free-course loop still leaves only the inner loop. I also need each new name not to shadow anything. The second share path already uses `bean` as its loop variable, and renaming its list to `tags` is local to that listener.

The other activities in this sweep get the same kind of rename, as in QuestionBankDetailsActivity's popup and LivePlayActivity's screen-size variables. Some of them also swap magic numbers for named constants. I will keep this file to renames and inlining, and leave any use of the activity outside this file for a later look.

A test should pin down behaviour that must stay the same. The lesson list should still be attached with a LinearLayoutManager. The old price should be visible and struck through only when the discount is greater than zero. The pay intent's "goods_list" JSON should contain one classroom_id per selected classroom. Share content should still build "课程特色：" followed by the comma-joined tag names with the trailing comma dropped. The downloaded-path lookup should still return the file path on a match and null otherwise.